When Aerial is set as the system screensaver (the Android dream), we have no automated check that the dream actually shows the saver for the mode the user picked. The in-launcher preview is tested, but the dream path runs in a window the system supplies and is wired differently, so it could break unnoticed. We want a regression test that sets the screensaver mode to Photos and starts the dream, then confirms that a built-in photo's caption appears on screen. It should also confirm that the running dream registers itself as the active instance.

Right now the saver tests cover the launcher path: sending a PREVIEW_SCREENSAVER intent and asserting activity.viewModel.isScreensaverOn(). Nothing exercises AerialDream, the DreamService that the system starts. In that case there is no launcher activity. The dream gets a window from the system, attaches, starts dreaming and must compose its own UI. A regression there would only show up on a device.

Robolectric won't give a DreamService a window on its own. So I build the service with buildService, take the window of a freshly set-up plain Activity, and inject it into DreamService's private mWindow field by reflection. Then I call onAttachedToWindow and onDreamingStarted myself, as the system would. It's brittle against framework internals, but it's the simplest way to run the real lifecycle rather than poking at the composable directly. Photos content probably arrives asynchronously, so I idle and force measure/layout on the single compose root twice before reading semantics.

For the assertion I avoid hard-coding a caption. I collect titles of Builtin catalog entries from WallpaperController.catalog and check that any unmerged Text semantics node matches one, which needs the getAllSemanticsNodes import. I also assert that AerialDream.activeInstance is the dream, since other code probably relies on that handle to reach the running dream. The test runs under the saver11 instrumented package like its neighbours.